The login screen no longer builds against the current shared classes it uses. The custom toolbar, the login request model, the session object and the language configuration have all changed how they expose their members. The screen still swaps the toolbar icon between a back arrow and a cross, sends the login request, marks the session as logged in and saves the preferred language for Saudi users. All of that should keep working with the updated classes, and the email field's text should go out under the field name the login request now expects.

Today LoginActivity calls setImageResource on the custom toolbar with a Drawable when it switches between the password step and the email step. It builds LoginRequest with named arguments password and email. After a successful login it sets globals.session.isLoggedIn. For Saudi users it reads LanguageConfigs.getSelectedLanguage() to build a SaveLanguageRequest. Each of these members has probably moved. The toolbar seems to expose an imageResource property taking a Drawable. The request's identity field is probably named username. The session flag is probably loggedIn. The selected language is probably read as a selectedLanguage property. So these call sites no longer resolve.

I want to change only the access syntax and the argument name, not the behaviour. The same Drawables stay: arrow_back when the forgot-password link shows, ic_cross when the footer shows. The email field's text still fills the request, now under username. The session is still marked logged in before updateUser runs. I won't add wrappers or keep old-style accessors, because other call sites are moving the same way. The application class already reads RegionConfigs.selectedRegion and LanguageConfigs.selectedLanguage as properties. RegionSelectionFragment goes the other way, with isArabic() and setRegion/setLanguage as calls, so I follow each class's current shape rather than one rule.

I still need to check two things about the username rename. If LoginRequest is serialized by field name, the JSON key probably changes from email to username. That has to match what the login endpoint accepts, or be held by a serialized-name annotation. A test should check that a login request built from the email field carries that text under the key the backend expects. It should also check that loggedIn is true after a successful response.